Lint reports "redundant cast" warnings across the activities for explicit casts on findViewById results, such as (EditText), (TextView), (ListView), (ImageView), (ProgressBar), (RelativeLayout) and (Button). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. The casts add noise, hide real warnings and make the view-lookup code harder to read. We want these redundant casts gone from the data search, listing and input screens. Behavior must not change: the same views are looked up and the same click handling happens.

In this search activity, onCreate looks up ettab, hdtab and carikontak with explicit casts. deklarasi looks up etcaridatapasien, the listinvest ListView, nodata and loadi. The item-click listener then pulls fifteen TextViews out of the clicked row by id: satu, dua, tiga, empat, title, lima, enam, tujuh, rating, genre, releaseYear, tujuan, delapan, sembilan and sepuluh. Every one of those lookups casts to the declared type. With a generic findViewById, the type argument is inferred from the target variable or field, so each cast is redundant and lint flags it.

The cleanup is mechanical: drop the cast and keep the assignment. Some lookups are split across two lines, such as `TextView releaseYear = view` followed by `.findViewById(...)` on the next line. I remove only the cast in those and keep the line break, so the change stays small. Rewrapping them is unrelated formatting.

The comment above the row lookups still holds. Values are read from the clicked row's views rather than from rodatalist, and a missing id gives null and throws on click. Removing the cast does not change that. The cast never guarded against null, and a wrong view type would still fail, now at the inferred assignment instead of at an explicit cast. So an id that points to a view of an unexpected type still fails at runtime.

The same pattern appears in the sibling activities. DataInvestigasiKontakMainActivity has an almost identical click listener and deklarasi. DataRoKunjunganActivity and DataInvestigasiKontakDataActivity do their own list and header lookups. DataRoInputActivity does the date button and EditText pairs. I'll apply the same edit to all of them so the warnings clear everywhere at once. Other activities should probably be checked for leftover casts too. Any lookup that assigns into a supertype field, or passes the result straight to a method without a typed target, may still need a cast or an explicit type argument for inference to work, so I'll fix whatever the compiler complains about. This also relies on compileSdk being new enough for the generic signature, which I'll confirm in the build config.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or manual test should open the search screen, tap a row, and confirm the values read from satu through sepuluh still arrive where they did before, and that the loading indicator and no-data image still toggle.